Tapping a voice message in the chat list freezes the UI until the audio stream has been fetched and prepared, because preparation happens on the main thread. Each tap creates a new player that is never released, even after playback ends or fails. A separate glitch: when a row that was showing a remote QQ avatar is recycled for a message with a built-in head, the pending avatar download can finish later and overwrite the built-in head. Voice playback should load without blocking the list and free its player when done. Recycled rows should show the correct head.

Right now the click listener on rl_voice in ChatMsgViewAdapter builds a fresh MediaPlayer, sets the voice URL as its data source, and calls prepare() and then start() directly in onClick. The comment already says prepare() blocks until the stream is ready. That is a network fetch on the main thread, so the whole list stalls while the voice clip loads. Nothing ever calls release(). Not in onCompletion, and not in the IllegalArgumentException, IllegalStateException or IOException handlers. Every tap leaks a native player.

The fix for the blocking is prepareAsync() plus an OnPreparedListener that calls start() on the player it receives. The animation setup that follows can stay where it is, because it only sets up the microphone animation and the completion listener. I considered moving prepare() onto a worker thread by hand. That would add thread handling to an adapter for something MediaPlayer already supports, so the async call is the simpler choice.

For release, onCompletion is the natural place. No OnErrorListener is set, and MediaPlayer then calls the completion listener after an error too, so a single release() there covers both a normal end and a failed async prepare. I'll leave a comment saying so, because otherwise it looks like the error path is missing. Each synchronous catch block also needs its own release(), because a failure there happens before any listener runs. The player must not be released twice: the catch paths and onCompletion are separate outcomes of the same tap, so that holds.

The avatar problem is in how the head is chosen. A non-empty head_img is parsed as an index into MyApp.heads and set directly as a drawable. An empty head_img goes to ImageLoader to fetch the remote avatar. If a recycled convertView had an avatar download in flight, the built-in branch sets the drawable but leaves the load running, and it can land afterwards. Calling ImageLoader.getInstance().cancelDisplayTask(holder.iv_userhead) at the start of the built-in branch drops that pending task. The remote branch already goes through displayImage, and Universal Image Loader probably replaces the view's pending URI on its own, so only the built-in branch needs the cancel. The existing rule that a non-empty head_img must be a valid decimal index stays as it is.

Tests need to cover both fixes. For voice, I register media info for the chat image base URL plus the file name with ShadowMediaPlayer, using a 1000 ms duration and a 500 ms preparation delay. I capture the created shadow through a create listener, build a row from the adapter, and click rl_voice. Right after the click the state should be PREPARING, which proves the call no longer blocks. After idling the main looper 600 ms it should be STARTED. After another 1000 ms it should be END, which proves release() ran on completion.

For the avatar, I build an adapter with one received message that has an empty head and one that has head "1". I take the first row and check that getLoadingUriForView on its iv_userhead is non-null. Then I rebind the same view for position 1 and check that the loading URI is now null. A small helper that builds a received ChatMsgEntity keeps both tests short.